The network options object uses accessor names that do not describe what they hold. For example, `getUser` returns the local interface address, and `getRetryCount` returns the local port. This makes every caller hard to read and easy to get wrong. Callers should read the local address, DNS and speed-limit settings through names that say what they mean.

In `DtlsBase`, the FTPS configuration method sets the data socket's local interface address from `networkOptions.getUser()`. That getter actually returns the local address, so the name is misleading. The same mismatch runs through the whole options class. `getPort` supplies the incoming speed limit and `getBufferSize` the outgoing one. `getWindowSize` supplies the DNS port, and `getMaxPacket` and `getLimit` supply the DNS query and total timeouts. `getFlags` picks the DNS mode, `isEnabled` means IPv6, and `loadCommands` fills the DNS server list. Since the options class is getting properly named accessors, every caller has to move over: `ClientConfigurator`, `TlsServerBridge`, `SshClientWrapper`, `SftpClient`, and this file.

Here the only change is the data-socket local address, which moves to `getLocalAddress()`. The value must stay exactly the same. The flags check on `getTlsState()` is a different object and is left alone. I still need to search for any other callers of the old names elsewhere. A test should confirm that a configured local address still reaches the FTPS data socket binding unchanged.